Selecting and deselecting images in the image picker leaks database cursors. Each lookup of an image's file path from its id leaves a cursor open. With heavy use this can exhaust resources or raise leaked-cursor warnings. The lookups should release their cursors once the path is read.

In SelectImageViews there are two places that query MediaStore to turn a selected image id into a file path. One is inside the removal loop that matches `path` against `imgPath` and drops the entry from `selectedId`. The other resolves `path` for each id before placing images into slots. Both read the DATA column when `cursor.moveToFirst()` succeeds, but neither closes the cursor. So every iteration leaves one open behind, and the removal loop can run once per selected id.

The smallest fix is to close the cursor right after the read, guarded by a null check, since the query can return null. I'm closing it even when `moveToFirst()` fails, because an empty cursor still holds resources. A try/finally would be sturdier against an exception from `getString`. I'm keeping the close inline to match the existing style and leave the surrounding control flow alone. The path comparison and the slot logic still use the string already copied out, so nothing reads the cursor after it is closed. A test should check that selecting and deselecting many images raises no leaked-cursor warnings under StrictMode.